The fragment navigation helpers carry a redundant entry point, navigateTo2. It takes exactly the same arguments as navigateTo and only forwards to it. MainActivity uses it for the account screens it opens from a deep-link style switch: vacations, qualifications, medical reports and employee profile. The duplicate name makes it unclear which helper is canonical and invites more copies of it. We want navigateTo2 gone. Those screens should navigate through navigateTo directly, and their behaviour must stay as it is today: same transaction, same target and detail class, no extras, no state loss allowed.

Today, when MainActivity handles the VACATIONS, QUALIFICATIONS, MEDICAL_REPORTS and EMPLOYEE_PROFILE cases, it does the same steps each time. It selects the MY_ACCOUNT bottom tab, gets the support fragment manager and begins a transaction. It sets reordering allowed on that transaction. Then it calls FragmentHelpersKt.navigateTo2 with the fragment class as both target and detail class, null extras and false for allowStateLoss.

navigateTo2 in FragmentHelpersKt does nothing except call navigateTo with the same five arguments. It sits next to another forwarding overload and navigateTo$default. Nothing in it justifies a separate name, so it is pure duplication.

The simplest fix is to rename each call site to navigateTo and delete navigateTo2. I could keep navigateTo2 and mark it deprecated, but that still leaves two names for one operation, which is what I want to get rid of. navigateTo$default is also a pass-through with the same signature, so pointing the calls there would be just as equivalent. Still, navigateTo is the method the others delegate to, so it is the clearer target. Because navigateTo2 forwarded its arguments untouched, calling navigateTo directly with the same values gives identical behaviour for all four screens. That covers the transaction passed in, the null bundle, and allowStateLoss staying false. The transaction setup in MainActivity is left alone, including setReorderingAllowed(true).

The main risk is any other caller of navigateTo2 in the project, since deleting the method would break it. I need to search for every reference before removing it and redirect any others the same way. Overload resolution is not a concern, because the arguments are a FragmentTransaction, two Class objects, a null Bundle and a boolean, which match the signature navigateTo2 forwarded to.

A test should confirm that each of these navigation cases still ends with the expected fragment class shown. Each should also commit without allowing state loss. A build that compiles with navigateTo2 gone confirms no stale references remain.